Screens get the current session credential from SessaoUtil in inconsistent ways. Different packages are imported (session, c8, util), and different accessor names are called (getCookie, getSession, getSessao, getToken, obterSessao, getSessionId, getInstance). We want one package and one accessor used everywhere, so requests reliably receive the same token.

The loyalty-terms activity imports SessaoUtil from `session` and passes `SessaoUtil.getCookie(this)` into `ShoppingRequest` with mode 0. Other callers reach the same kind of value through imports from `c8` or `util` and through half a dozen other method names. It is unclear whether all of these return the same string. That makes it hard to reason about what the request actually sends, and every new screen risks picking yet another variant.

I am standardizing on `sessao.SessaoUtil` and `getSessionToken`. This touches every caller at once rather than keeping aliases, because aliases would keep the ambiguity alive. In this file that means the import and the `ShoppingRequest` construction. The request stays in the `connection` field so onDestroy can still cancel it. The terms-of-use screen also moves from `logout` to `clearSession`. The other call sites across the project move to the same import and accessor at the same time. A test should check that `ShoppingRequest` receives the stored session token, and an empty string when there is no session.